The products interactor and the code around it use Rx types with cryptic short names such as n_2, w_2, l_2 and o_2, and aliases from packages called sa, fb, ua and ta. Nobody reading getAllProducts, loadDetails or requestCreditLimit can tell from the signature whether it returns an Observable or a Single, or what kind of operator comes back. The interactor and its interface should be written against the real RxJava 3 types so they read plainly and match the neighbouring repositories and mappers. Behaviour must not change.

Today ProductsInteractorImpl returns n_2 from getAllProducts, w_2 from loadDetails and l_2<*, *> from requestCreditLimit. It builds that l_2 directly from the ioMainSingle-wrapped limit request and a ConfirmationMapper. ActiveProductFilter implements o_2, and disposables is a ta.a_2. The repositories and mappers that go with it use the same type names, so their meaning shows only from usage. From how they are used, w_2 is probably Single and l_2 is probably the single flat-map operator. l_2 takes a source and a mapper that yields the confirmation flow. o_2 exposes apply, which fits Function, and ta.a_2 is probably CompositeDisposable.

I want a straight rename to io.reactivex.rxjava3 types and no change in behaviour. That means Observable, Single, Function and CompositeDisposable, plus SingleFlatMap for the value requestCreditLimit builds. I could narrow requestCreditLimit to return a plain Single, which would hide the internal operator class. But the interface and other callers, such as DocumentsRepository.getPenaltiesSource, already expose the flat-map type. Keeping SingleFlatMap<*, *> keeps every call site compiling unchanged. Tightening the API can come later, once callers have been checked.

The ProductsInteractor interface has to change in step, along with the sibling mappers and repositories that share these types. Other places that reference the old names probably need the same treatment, so I'll look for them across the project. The edge cases are behavioural: the products load should still start only while allProductsInteractor.products is null, and ActiveProductFilter should still keep cards with their status flag set and drop tariff items. Tests should pin both. They should also check that requestCreditLimit still passes the limit request's result to the confirmation flow, and that loadDetails still emits the repository's ProductInfo.